Many fields in the Labels class are named for something other than what they hold. helpText and aboutText actually hold the two city routes. playText is the sound prompt, optionsText is the loading message, and titleText is the lucky number caption. The bonus captions are labelOne through labelFour, and actionLabels holds the slot prizes. Anyone reading the screen code is misled about which string is drawn where. These fields should be renamed to say what they contain, with every use updated so that the shown text and the game's behaviour stay exactly the same.

Labels is a final class holding public static strings and string arrays for the game's text. The doc comments are already accurate, but the field names contradict them. The comment "Cities of route 0, in travel order" sits over helpText. "Cities of route 1" sits over aboutText. "Question asked before the main menu" labels playText, which holds "ENABLE SOUND?". "Shown while the game gets ready to load" labels optionsText. GameCanvas shows the confusion in practice: it fills cityNames[0] and cityNames[1] from Labels.helpText and Labels.aboutText. It also builds the sound question box from Labels.playText and the loading box from Labels.optionsText. A reader has to check the string values to know what is drawn.

The cause is simply naming. The names look borrowed from a generic menu template: help, about, play, options, title, message, one through four, total, menu, action. None of them was ever fitted to this game's content. So I will rename each field after the content or the comment above it: route0Cities, route1Cities, soundPrompt, loadingText, gameOverMessage, nameEntryPages, luckyNumberTitle, noMatchText. For the bonus captions I use labelTargets, labelRamps, labelLoops and labelCities. labelTotal becomes labelBonusWon, labelMenu becomes labelSpinPrompt, and actionLabels becomes prizeLabels. The string values stay untouched.

One alternative the code suggests is to keep the fields and just extend the comments. That leaves every call site misleading, which is where the confusion actually happens. Another is to merge the two route arrays into a single two-dimensional array, since GameCanvas copies them into cityNames. That would be a structural change rather than a rename. I keep it to names only. Names that already fit, such as startMessage, levelPrefix, newHighScore, menuItems, aboutPages, labelMultiplier, labelTop, labelBottom and hitsLabel, I leave alone. I keep aboutPages too: it really is the about screen content.

The renames are of mutable public static fields. The compiler will flag every stale reference once the old names are gone, so missed call sites are unlikely. I should still check for any lookup of these fields by name through strings, and whether other classes read or overwrite them. The aboutPages comment says the second-to-last entry is replaced by the version number. If anything similarly reassigns the renamed arrays or strings at startup, for example from a localisation or properties source, that code needs the new names too. The prize array's order matters: its comment says the prizes are in the order their effects are numbered and the last two are left out while lights are lit. Renaming keeps the order, but index-based users should be updated carefully.

Beyond the GameCanvas sites, every use of the old names elsewhere must switch over. That probably includes the lucky-number screen, the bonus tally, the slot bonus, name entry, and the game-over layout that wraps gameOverMessage over three full-width lines. The same cleanup pass renames MathUtil.parseInt and formatInt to parseFixed and formatFixed. It also renames parameters and locals in BitmapFont, and GameCanvas fields such as pageCount and rightButton, so those call sites move along as well.

A test should pin down that behaviour is unchanged. The build must compile, cityNames[0] and cityNames[1] must hold the same nine cities in the same order, and each renamed field must carry the exact same text as before. A quick screen-by-screen check of the sound prompt, loading screen, bonus tally, slot bonus and game over would confirm nothing was swapped.